The login flow tests check that a typed verification code moves the user to the home screen, but nothing checks the automatic path. In that path the SMS Retriever delivers the code by broadcast and the code screen fills itself in. If that wiring broke, users would be stuck typing codes by hand and no test would catch it. I want a test showing that a retrieved SMS's code lands in the code field and completes sign-in.

LoginFlowTest already reaches the code screen through codeScreenFor("9876543210"). It submits "4321" by hand and asserts that the next intent targets HomeActivity and that login state is set. The screen probably also starts the SMS Retriever and registers a receiver for SMS_RETRIEVED_ACTION once that start succeeds. Robolectric has no Play Services, so the start never succeeds on its own and the receiver path stays untested.

I won't try to stub Play Services. Instead I'll hand the success to the same listener the screen registers. That is unnamed.CallbackDispatcher wrapping com.microsoft.clarity.Kc.F(screen, 0) with kind 22, and I call onSuccess(null) on it. This drives the screen's real code from the point where Play Services would call back. The exact meaning of that dispatcher kind is unclear, and I should confirm it maps to the retriever-started listener before I rely on it.

Next I broadcast a real SmsRetriever.SMS_RETRIEVED_ACTION intent through the application, with a SUCCESS Status in EXTRA_STATUS and the message "<#> 4321 is your code for Lorvafen". Then I idle the main looper. The test must pin down two things. First, txt_otp shows exactly "4321", which proves the code was extracted from the surrounding text. Second, the screen goes on to send the code without a tap, checked by awaiting the launched activity and comparing it to HomeActivity.class.getName(). For this the test file needs imports for SmsRetriever, CommonStatusCodes and Status.